Every screen implements the presenter callbacks onError and onSuccess, but each one names the parameters differently, for example errorMsg/api/code/array or result/function. This hides which argument holds the message, the "去登录" marker and the method tag. Name them consistently everywhere so the callbacks read the same.

Right now this fragment's onError takes (errorMsg, api, code, array). It checks the third argument for "去登录" and shows the first argument in a dialog. onSuccess takes (result, function) and compares the second argument with "hrMarketLocationRanking". Other screens use quite different names for the same four positions. In some of them the third position, the one that carries the login marker, is called error, errMsg or errorCode. That makes the handlers look as if they test different things when they don't.

I'm going with the names message, code, data, method for onError and result, method for onSuccess in every implementer. Renaming the parameters alone keeps argument order and behavior as they are. The rest of the logic stays the same: the page rollback when page != 1, the finishLoadMore(false) call, the redirect to login with finish of the host activity, and the dialog fallback. So no test should see any difference. A compile check and a look at the remaining implementers, which probably still use the old names, is enough.